The observer lambdas in the vehicle year fragment use vague parameter names such as aBoolean and basicItemObject. These say nothing about what the value means, so the code is harder to read. The parameters should get names that describe their role, with no change in behaviour.

In setupObservers, the showProgressDialog observer takes a parameter called aBoolean. Its only job is to decide whether binding.progressBar is VISIBLE or GONE. The selectedItem observer takes basicItemObject. That value is null-checked together with viewModel.shouldFinish, then cast to ServiceVehicleYear and passed to sharedViewModel.onVehicleYearSelected. The names describe the type, not the meaning. I am renaming them to isVisible and item. I keep the explicit lambda parameters rather than switching to the implicit `it`, because a named parameter reads better once there is a cast and a branch.

This is a rename only. The `== true` comparison, the null check, the cast and the `else if (viewModel.changed)` fallback all stay exactly as they are. The same cleanup belongs in the use case's sortedByDescending lambda, where the parameter becomes vehicleYear. It also belongs in the picker fragment's showAlertDialog observer, where the parameter becomes message. No tests need to change beyond confirming that the code still compiles.